In HttpPostRequest, the variable that holds the spinner's selected index is called `id`. That name suggests a resource or row ID, not a position. The comment there says the position indexes the POST array, so the name should say it is a position. This should make the code clearer with no change in behaviour.

Right now I read `getSelectedItemPosition()` from the reshte_dabirestan spinner into `id` and use it to index the array from `R.array.reshtesPOST`. Then I reuse the same `id` for the mantaghe spinner to index `R.array.mantaghesPOST` and get `sahmie_`. The comment above this already says the spinner position has to line up with the displayed array. The name `id` hides that, and Android spinners also have a separate `getSelectedItemId()`, so a reader could mix the two up. I'll rename it to `position` everywhere it appears in this block.

This is only a rename, so the values posted stay the same. The variable is still reused for both spinners, which is fine. In the adapter, the group-number TextView is also named `sahmie`, which is misleading, so I'm giving it a clearer name too. A test should check that picking an index on each spinner still sends the matching entry from reshtesPOST and mantaghesPOST.